Across the codebase, `app.util3.DateUtils2` is imported under the alias `DateUtils`. A reader can easily mistake it for some other `DateUtils` class, and searching for callers of `DateUtils2` finds nothing. Drop the alias and refer to the class by its real name everywhere.

In this activity, `DateUtils2` is imported as `DateUtils`, and the share-data map reads `DateUtils.instance.currentMillis` for its "time" entry. Many other files use the same alias: view models, adapters, a dialog, a fragment, another activity and `AlarmInfoBuilder`. Because of the alias, a search for `DateUtils2` misses every call site, and `DateUtils` could be read as some other date helper. I considered keeping the alias in some places for consistency, but mixing the two forms across files would be worse. Removing the import alias and renaming each call site is mechanical and leaves behaviour unchanged.

The other option, renaming the class to `DateUtils`, would touch the utility itself and could clash with other classes of that name, so I am qualifying the call sites instead. I will remove the aliases and rename the call sites together, because a file that drops the alias without renaming its uses would fail to compile. The `NumberFormatUtils as NumberFormatter` aliases are a separate matter and I am leaving them. No new test is needed beyond the project compiling. Existing date-formatting output, such as the "time" value taken from `instance.currentMillis`, should stay identical.